ActionClickListener2 no longer compiles against the screens and adapters it dispatches to. Those classes now expose differently named members for the view model, the outfit-picking result launcher, the group-member callback and its avatar view. The click handlers must keep working as before.

ActionClickListener2 is a single switch over an action id that casts its generic arguments to concrete screens and adapters, then pokes their fields directly. Three branches reach members that have been renamed elsewhere. The chat-privacy branch calls activity.viewModel.updateUserChatPrivacyPreference, which becomes activity.model. The outfit-edit branch launches through fragment.pickCollectionOutfitToEditLauncher, which becomes fragment.resultLauncher. The group-request branch calls adapter.callback.onMemberAction with holder.avatarView, which become onMemberOptions and holder.avatar. The same cleanup is replacing opaque accessors with readable ones across files, such as pair.first and pair.second and differ.getCurrentList() in SendMessageChangeObserver. That makes this a rename-following job, not a behaviour change.

I only repoint the references. I don't add adapter shims or aliases on the other classes, because that would keep two names alive for one thing. The choice mapping, the challenge-id extra and the dismiss order all stay as they are. I still need to confirm that onMemberOptions takes the same (GroupMember, view) parameters. A compile check, plus a quick click-through of each of the three actions, should confirm that they still reach the right handler.